This class is full of bare numbers and string literals where Android already provides named values: orientation checks against 2, SDK checks against 10 and 28, toast length 1 and gravity 17, system service names like "window" and "phone", preference mode 0, permission strings compared with 0, package-manager flag 128, and two large raw numbers for immersive mode. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The code should express each of them with the platform's own names, and the comments that describe "value 2" should be updated to match. Behaviour must not change.

The class leans on raw numbers and string literals wherever it talks to the Android framework. getOrientation, the real-name dialog selection, and the Javadoc on quickRealNameDialog all talk about "orientation value 2". The wireless-settings helper compares SDK_INT against 10, and setNotchFullscreen compares it against 28. showToast passes 1 as the duration and 17 as the gravity. getSystemService is called with "window" and "phone". The real-name preference reads and writes use mode 0. hasRequiredPermissions compares against 0 with permission names spelled out as strings. The PayIds lookup passes 128 to getApplicationInfo, and setImmersiveWindow passes 3842 and 134217728. Every one of these is correct, but none of them explains itself.

I plan to replace each literal with the framework constant it already equals. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The 10 and 28 become Build.VERSION_CODES.GINGERBREAD_MR1 and P. For toasts, 1 and 17 become Toast.LENGTH_LONG and Gravity.CENTER. The service names become Context.WINDOW_SERVICE and TELEPHONY_SERVICE, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, mode 0 becomes Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA. The permission strings move to Manifest.permission values compared against PackageManager.PERMISSION_GRANTED.

The immersive values take the most care. 3842 is 0xF02, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800) and HIDE_NAVIGATION (0x2) OR-ed together. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. I'll write out the OR of exactly those five flags so the resulting int stays identical. The comment there needs updating too.

One option would be private constants in this class with descriptive names. I'd rather not. The platform constants already exist and are compile-time constants, so they inline to the same values. Local copies would just be a second place for a value to drift. Using the framework names also lets lint check API levels and the IntDef annotations.

Beyond the code itself, a few things need updating. The comments that mention "value 2" should say landscape instead, including the Javadoc on getOrientation and the comment above showLandscapeRealNameDialog. I need an import of android.Manifest. The project might define its own Manifest class in the ads.manager package, so I should check that the import doesn't clash. I also need to confirm that Configuration, Gravity, View, PackageManager and Context are already imported in this file, and add any that aren't. The setSystemUiVisibility flags are deprecated on newer APIs. I'm keeping them anyway, because switching to WindowInsetsController would change behaviour, and this work should stay a pure rename.

Since behaviour shouldn't move at all, tests should lock in that nothing changes. getOrientation should still return 0 in landscape and 1 in portrait. The decor view's system UI visibility after setImmersiveWindow should still read 3842, and the window flags should still include 0x08000000. A saveRealNameState(true) followed by isRealNameAuthed should still round-trip through the private "real_name_config" file. The SDK gates should still trip at the same versions: above 10 for the generic wireless-settings action, and below 28 for the early return in setNotchFullscreen.